The focus-text-blur typing helper for CytavexInputLayout fields lives only in the payment test base, and the input layout test keeps its own near-duplicate. Any test wanting realistic typing, where the app reads some fields only when focus leaves, must copy it. One shared helper for every app test would keep behavior consistent and avoid drift.

Right now PaymentFlow defines type(input, text). It requests focus on the inner edit text, sets the text, clears focus, then idles the main looper. The payment form's card holder, number, expiry and CVC fields all go through it. InputLayoutTest extends MembershipFlow, not PaymentFlow, so it cannot reach that helper. It carries a private extension that does the same thing through requestInputFocus and clearInputFocus. It also has its own errorShown check, built on the error text view's visibility. Both test classes sit on AppTest, which already owns idle(), so that is the natural home. A wider helper on a sibling flow class would not help MembershipFlow users.

I'll move type into AppTest with the same body and doc comment, and move the CytavexInputLayout import with it. PaymentFlow keeps calling type unchanged through inheritance. InputLayoutTest drops its private copy and calls type(password, "12"). I also want it to assert on password.error(): the exact message "Şifre en az 4 karakter olmalıdır." for the short password, and null for the numeric field. That is stricter than visibility. I still need to confirm that error() exists and returns null when no error is set. The existing assertions are the check: the short password must show the message, and the numeric field must stay clean.